On the playground detail screen, tapping a photo in the top banner opens the full-screen image viewer at the wrong picture whenever the banner also shows a video or panorama page. The viewer should open on the exact image that was tapped.

In ImageClickListener.onItemClick, position indexes videoImages, which can begin with a video page (when the detail has a video) and a panorama page (when it has a panoramaUrl). Only type 0 entries, the plain images, open BigImgActivity. The click handler passes position straight through as the start index into imagePaths, and imagePaths holds only the images. Each leading page therefore shifts the viewer one image too far, or past the end of the list. PageChangeListener already subtracts these leading slots for the counter, and the images shortcut uses the same offset. So I subtract one for hasHeaderItem() and one for hasFooterItem() on the activity, so all three places agree.

I rely on the activity's two checks rather than counting non-zero types in videoImages. That keeps one definition of the offset. Because only type 0 entries get this far and they come after both leading pages, the adjusted index should never be negative. A test should check that tapping the first image opens the viewer at index 0 in four cases: no extra pages, video only, panorama only, and both.